The composite VOD player is written against short, unclear type and method names: a player type `n`, a track selector `c`, calls like `w()`, `H(...)`, `E(...)` and `Assertions.b(...)`, plus a `StreaksAdsMediaSource` ad source. That makes the class hard to read and review, and callers must hand these odd types to its constructor and `Builder`. It should be written against the standard ExoPlayer API. Callers should pass a plain `ExoPlayer` and `DefaultTrackSelector`, and playback, listener and ad-loading behaviour should stay exactly the same.

Right now `CompositeVODVideoPlayer` works only through terse names. It registers its two listeners with `mainPlayer.H(...)` and `adsPlayer.H(...)` in the constructor and unregisters them with `E(...)` in `release()`. The play-when-ready callbacks read the state through `contentPlayer.w()` and `adPlayer.w()`. Null checks go through `Assertions.b`. The public constructor and `Builder` take `n` and `com.google.android.exoplayer2.trackselection.c`. Nothing here is wrong in behaviour, but none of it says what it means. A reader has to guess that `w()` is the playback state passed to `handlePlayerStateChanged`, or that `H` and `E` are add and remove listener.

What I want is for the class to speak the standard ExoPlayer vocabulary. The meaning of each call is already clear from context. `handlePlayerStateChanged(playWhenReady, ...)` wants a playback state. The constructor adds the listeners that `release()` later removes, and its own comment says so. `Assertions.b` wraps every required `Builder` constructor argument. So I can map them to `getPlaybackState()`, `addListener`, `removeListener` and `Assertions.checkNotNull`, and the types to `ExoPlayer` and `DefaultTrackSelector`. The ad-source import moves from `StreaksAdsMediaSource` and its nested `AdLoadException` to `AdsMediaSource` and `AdsMediaSource.AdLoadException`.

I could keep the short names and just add comments, but that leaves callers passing unclear types through the public `Builder`, and it does nothing for the sibling classes. Doing the rename in step across the composite players keeps them consistent. `CompositeSSAIPlayer` and `CompositeDVRVideoPlayer` move the same way, to `Player.Listener`, `Player.PositionInfo`, `Timeline`, `HlsManifest` and `Util`. I'll keep the scope to names and signatures and change no logic. In the SSAI player a few short calls such as `timeline.l(...)` and `window.o` stay for now, so this is not a full sweep, and I shouldn't pretend it is.

The constructor passes `mainPlayer`, `mainTrackSelector`, `adsPlayer` and `adsTrackSelector` straight to `super(...)`. The base `CompositeVideoPlayer` constructor therefore has to accept `ExoPlayer` and `DefaultTrackSelector` too. That is probably part of the same effort, but I need to check it. The same goes for anything else in this file that still refers to `StreaksAdsMediaSource` or `AdLoadException`, and for whatever code builds these players through `Builder`. Those callers must now pass the standard types.

For edge cases, the one that matters is listener symmetry. `release()` must remove exactly the objects the constructor added, `primaryPlayerListener` from the content player and `secondaryPlayerListener` from the ad player. Otherwise a released player would keep getting callbacks. The `Builder` should keep failing fast on a null argument. That depends on `checkNotNull` throwing the way the builder relied on before, which I expect but should confirm. The ad-group lookup in the code that computes `windowPositionMS` still goes through `Assertions` on `contentPlayer`, so a null content player must still surface there rather than later.

Tests should pin down a few things. Building through `Builder` with a real or fake `ExoPlayer` and `DefaultTrackSelector` should succeed. A null for any required argument should throw. After construction, each player should have the right listener registered, and after `release()` neither should. A play-when-ready change on either player should reach `handlePlayerStateChanged` with that player's current playback state.